The custom views and behaviors in the common module read their styleable attributes and colors through a hand-kept ResourceIds holder instead of the generated R class. That holder mixes naming styles, with both ResourceIds.ColorRes and ResourceIds.color in use, and it has to be kept in sync with the resource XML by hand. CircleTimeBar and its sibling widgets should resolve their attributes straight from the module's R, so lookups stay correct whenever resources change.

Today CircleTimeBar calls obtainStyledAttributes with ResourceIds.StyleableRes.CircleTimeBar. It then reads round_width, buffer_color, unplayed_color and played_color through the matching StyleableRes index constants. Those indices only work if they match the order aapt gives the styleable array, and nothing enforces that. The holder is the weak point. I want the import swapped to com.ixdelin.mobile.module.common.R and every lookup changed to R.styleable.CircleTimeBar and its _round_width, _buffer_color, _unplayed_color and _played_color entries. The fallbacks stay exactly as they are: accentBase, computed as dpToPx of defaultBarHeightDp, for the stroke width, and -1291845888, -1 and -35072 for the three colors. The attrs-null path, where strokeWidth keeps its 2px field value and the colors stay transparent, is untouched.

The same swap has to happen in NumberIndicator, ToggleImageButton, SideBar, MyNumberPicker and all three behavior classes. AccountBehavior lives in another package, so it should import com.ixdelin.mobile.module.business.R rather than the common one, and I need to check that text_color_high_light resolves through that module's merged resources. Once no caller remains, the ResourceIds class can probably go, but I'll grep first. A good test inflates CircleTimeBar from XML with explicit attributes and asserts that strokeWidth and the three colors match. A second one inflates it without them and expects the defaults.